The test helpers turn a started activity's intent into a running Robolectric activity in two separate places: the app launcher helper and AppTest's next(). The copies can drift apart. The intent-to-activity step should exist once, so that opening the launcher activity and following an activity it started behave the same way.

Right now PhoneStart.launch() reads the package's launch intent and resolves its component class with Class.forName and asSubclass(Activity.class). It then builds and sets up the activity with Robolectric.buildActivity(...).setup(), and after that idles the main looper. AppTest.next() does the same resolve-and-build step on the intent from shadowOf(from).getNextStartedActivity(), but does not idle afterwards. I am moving that step into a public static PhoneStart.start(Intent) that returns the created, resumed activity. launch() will call start() and then idle, and next() will delegate to start(). Then AppTest no longer needs its Robolectric import, and it imports standin.PhoneStart instead.

I am leaving the looper idle out of start() so that next() keeps its current behaviour. A null intent, or an intent with no component, still fails inside start(), just as both copies fail today. While I am editing AppTest, I am also putting the ShadowPackageManager in installMiFit() into a local variable. Existing tests that launch and then call next() should pass unchanged.